The favorite-collection view model and the favorites adapter no longer expose collector data, the selectable flag and the retained item list as properties. The favorite detail screen still reads them as properties, so it no longer builds. It needs to work with the new access style. Showing the nickname and channel list, toggling delete mode and saving the kept items must behave exactly as before.

Right now the detail fragment reads `vm.collectorData` in two places. It observes it with `viewLifecycleOwner` to fill the name and channel list, and it reads `.value?.data` in `confirmUpdate`. It also assigns `mAdapter?.selectable` when delete mode flips and reads `mAdapter?.retain` to get the ids to save. The view model and adapter now offer these through explicit functions, probably plain Kotlin functions, so property syntax no longer resolves. The simplest fix is to call `getCollectorData()`, `setSelectable(...)` and `getRetain()` where the properties were used. I'm not changing any logic or adding a compatibility property. The same renaming is already in place in `ModifyFavoriteItemFragment`, which observes and reads the collector data the same way. Other callers of these members still need a look.

The behavior has to stay the same. The null-safe chain on `getCollectorData().value?.data` still means nothing happens until data has loaded. A null result from `getRetain()` still skips the save. `setSelectable(!showDelete)` still runs before `showDelete` flips, so selection mode matches the new delete state. A test should check three things: entering delete mode makes items selectable and cancelling turns that off; confirming the dialog sends the retained ids through `vm.update`; and the loaded nickname appears once the collector data emits.